The image category screen, like the other storage screens, calls vendor-only framework methods for header talkback text and for drag-to-select on the grid. On a framework without them, these calls fail. The screen should work on stock Android and keep drag-to-select where the framework supports it.

Today the fragment builds the category header's content description from categoryTitle.getTextForAccessibility(). It also calls grid.setEnableDragBlock(true) and grid.setTwMultiSelectedListener(...) directly. None of these exist on the stock TextView or AbsListView, so this fragment can't build or run against that framework. For the header, plain getText() gives the same visible title for the header_description string, so I'll use that. For the grid, I'll route both calls through TwMultiSelect.attach. It looks the methods up by reflection, proxies AdapterView$OnTwMultiSelectedListener onto the same-named methods of ImageMultiSelectListener, and quietly leaves plain taps when the methods are missing.

I prefer this over deleting drag-select outright, because it keeps the feature on devices that have it. The same swap is needed in the other list fragments and adapters. A test should pin down that attach doesn't throw on a stock AbsListView, and that the item click listener still works afterwards.